Two behaviours need to hold and be tested. First, a compiled query should be runnable on a fresh ExecutionContext with no result set attached. That run should record nothing and return normally, even when the query has calculated members with solve orders and a self-referencing member that yields an error cell. Second, when a calculated measure simply reads a stored date measure, it should print the same text as the stored cell, in whichever date style the CubingDateFormat property selects. Callers that only want the side effects of execution, and reports that mix stored and derived date measures, depend on both.

The solve-order test builds its MDX string inline inside the call to TestCube.query. It then checks Profit and Margin for Q1 and for the calculated H1 row, and checks that the self-referencing Loop member gives an ErrorValue. Nothing covers running the same compiled plan without a result set. I want a second run of exactly that query through new MDXCompiler(query).Compile(context).execute(context) on a bare ExecutionContext. So I first pull the string into a local and pass it to both paths. The query mixes solve orders across Measures and Time and includes the Loop cycle, which makes it the most demanding input I have. If the executor probably assumes a receiver for every cell, this run will show it. The test needs no assertion beyond finishing without an exception, and a comment will say that nothing is recorded.

The date test asks for only one measure, Last Sale, at Boston in February 2024. It compares against DateFormat in MEDIUM style, then sets CubingDateFormat to SHORT and compares again. That covers the stored cell only. A calculated member whose formula is just [Measures].[Last Sale] passes through the calculation path. There the value could lose its date-ness and print as a plain number, or pick up a different style. So I add a member L2 defined that way and put both measures on columns. For each style, value(0) must match the expected format and value(1) must equal value(0).

I am replacing the two copied assertion blocks with a loop over two styles, MEDIUM and then FULL. The property is set only before the second pass, and the existing finally still clears it. I am using FULL instead of SHORT because it spells out more of the date. A formatter that ignored the configured style would then diverge clearly from the default MEDIUM text, while SHORT could come closer to an accidental numeric rendering. Setting the property inside the loop keeps the first pass on the default. Leaving the cleanup in finally means a failed assertion cannot carry FULL into later tests.

The expected date still comes from SQL: the maximum day of SALE_DATE for TIME_ID 202402 and STORE_ID 1. So the test stays tied to the fixture data rather than a fixed literal. The edge case I care about is L2's comparison to value(0). It checks the text, not just the kind of the value, so a calculated cell that kept the raw date but formatted it with a fixed style would still fail under FULL.

Other parts move together with this. The executor needs to tolerate a missing result set, and calculated cells need to keep and format date values the same way stored ones do. In the same round, a MAX measure, Top Sale, joins the shared cube so Aggregate can follow the measure's own aggregation. That new measure shifts the measure lists checked in the set-function and cache tests, so those expectations need updating. Count without EXCLUDEEMPTY will count tuples and read no cells. Those belong to other tests, and this file only pins down the no-result-set run and the matching date text.